The view binders for our list items, such as the task inventory row, repeat every field's type as an explicit cast on each lookup (ImageView, TextView, TitleTextView, RelativeLayout). The finder's castView call can already supply that type from the field being assigned. So the casts are redundant noise, draw redundant-cast warnings, and must be edited by hand whenever a field's view type changes. Clean these binders up so each field gets its type from its own declaration. Binding must keep working exactly as now: the same views land in the same fields, and missing views still fail with the same messages.

Each lookup in this binder's bind method stores the result of finder.findRequiredView in a local named view, declared as Object. It then passes that through finder.castView with the id and the "field '...'" description, and finally applies an explicit cast to the field's concrete type before assigning. That covers nine fields: ImageViews such as taskInventoryChoose, taskInventoryStatus and taskImportant; TextViews such as taskInventoryText, taskInventoryTitle and completeDescription; the two TitleTextView fields; and the RelativeLayout taskInventoryBackground. The explicit type cast is what I want gone. castView is probably generic in its return type, so the compiler can infer the target from the field on the left. Before relying on that, I need to confirm castView's signature.

I am keeping the (View) cast on the argument in this file. The local view is declared as Object, and castView needs a View. Declaring the local as View instead, or inlining the findRequiredView call as the other item binders do, would also work. But that reshapes the method for no real gain, and the aim here is only to drop the duplicated type names. The other binders for TaskGroupInventoryItem, RatingItem and CallBackClientItem pass findRequiredView's result directly, so there the (View) wrapper is redundant as well and goes along with the type cast. The rest of the method stays the same: createUnbinder, the order of lookups, the ids and description strings, and the returned unbinder.

The edge case I care about is a layout that declares a view with a different class from the field, for example a plain TextView where a TitleTextView is expected. With an explicit cast, the check happens at the assignment in bind. With inference, the runtime check still happens where the value is assigned to the typed field, so the failure should stay in the same place. Whether castView itself catches a mismatch and rewraps it with the field description is worth a look, since that decides which error a developer actually sees. A missing view still fails in findRequiredView with its existing message. Further binders elsewhere in the project probably follow the same pattern and should get the same treatment, so the style stays consistent.

A test should bind each item against its real layout and assert that every field is non-null and of the declared class. A second case should inflate a layout where one of the view types is wrong and check that binding still fails, not silently assigning. Beyond that, a clean compile with no unchecked or redundant-cast warnings on these binders is the main check.